The multi-image editor has no single shared place that holds the list of images being edited for the current session. The various editing managers and views need a consistent view of the session's image data. That data should be available as soon as the editor opens with a valid image list.

When the editor starts, it reads the config, and if `config.getImages()` is non-null it assigns the result to `imageModels`. An empty list finishes the activity. The clip, filter, sticker and template managers each live in `CTMultipleImagesEdit*Manager` classes, and none of them starts from a shared holder of the session's image models. I want a data manager initialised with `imageModels` right at the point where they are read from the config, so later code can reach them without the activity being passed around.

I put the initialisation inside the non-null branch. That way a missing image list never seeds the manager. An empty list still seeds it before `finish()`, which probably does no harm but is worth a look. The new manager class and any reset on activity destroy belong elsewhere, and that reset needs checking so a stale session does not leak into the next one. A test should confirm that after the editor is launched with images, the manager holds the same list.